Several files import types under misleading aliases. In the driver ride presenter, `ActiveRideStream` is imported as `RideRepository`, so readers assume a repository type that isn't what is actually injected. The aliases should go so that declared types name the real classes, making dependencies honest and easier to trace.

Right now `DriverRidePresenter` imports `unnamed.ActiveRideStream as RideRepository` and declares its constructor parameter `rideRepository` with that alias. Anyone reading the constructor thinks it takes a ride repository. It actually takes an active ride stream, and there is a separate real `unnamed.RideRepository` elsewhere. That makes the alias actively confusing. The same kind of misleading alias shows up in the ride history presenter, where `ErrorHandler` is aliased as `RideRepository` and `Session` as `UserRepository`. It also shows up in the pickup subview, where `RideRepository` is aliased as `ChatRepository`, along with others.

I'll drop the alias and write `ActiveRideStream` directly as the parameter type. I'm keeping the property name `rideRepository` so constructor callers and the body stay untouched. This is a compile-time-only rename, so nothing changes at runtime. Dependency injection resolves by the same underlying class, so it is unaffected. I still need to check for other uses of the old alias name within this file. The build compiling is essentially the test.